The sync job service has several spots that are hard to read because they use raw literals where the platform or the project already has named values. The storage permission check passes a hand-typed permission string. The photo and video sync bits are cleared with bare numbers that only a comment explains. The backup direction is built by turning an enum into a string and parsing it back. The notifier call carries a redundant cast. I want these written plainly, with no change in behaviour, so the sync setup is easier to follow and to maintain.

Today the start path of SyncJobService checks the storage permission by passing the literal "android.permission.WRITE_EXTERNAL_STORAGE" to PermissionUtils.hasPermission. If the permission is missing, it clears the photo and video bits with `& ~1 & ~2`, and only the comment says what 1 and 2 mean. It sets the direction with SyncDirection.fromString(SyncDirection.Backup.toString()), which is a round trip. It also casts `this` to Context before calling ForegroundNotifier.cancelAll. None of this is wrong, but each one hides what the code means. This is part of a wider cleanup that drops redundant casts and magic numbers in other classes too.

I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE, which resolves to the same string, and MediaTypeUtils.PHOTOS and MediaTypeUtils.VIDEOS for the bit masks. Before I swap them in, I need to confirm that those constants are 1 and 2 and that they are the same flag space getSyncFlags uses. The mask must clear exactly the same bits as before, or photos and videos would keep syncing without the permission. For the direction, I'll pass SyncDirection.Backup directly. That only matches the old result if fromString maps the enum's toString output back to the same constant, which I should check. The cast on cancelAll can go as long as no overload makes the call ambiguous.

Because behaviour should not change, tests should pin down three things. Without the permission, syncFlags loses exactly the photo and video bits and keeps the rest. The SyncTaskConfig still gets the Backup direction. An empty task list still cancels notifications and clears the cellular schedule.